On the ticket transfer screen, choosing who gets the ticket is a bare-bones step. It shows followed friends as plain text rows and has a raw text field where you type a phone number and press Next. No search, no contact picker, and a mistyped number goes straight through as the recipient. The app already has a proper friend-selection screen, with search, a friends list and a card for picking from the phone's contacts. The transfer flow should use that screen, and a number should be chosen from the device's contacts rather than typed in.

Today the activity draws the first step itself in a private FriendStep composable. It reads the friend-selection view model's state, lists the Success state's following friends as clickable Text rows, and puts a TextField and a Next button below. The field's value lives in TicketTransferViewModel as phoneNumber, and onPhoneNumberEntered wraps whatever non-blank text was typed into FriendSelectionEntity.Phone.NotOnDice, using the raw string as both name and number. The activity's observer on the friend-selection navigation reacts only to ContactSelectedAction, which forwards the selection to viewModel.inputs.onFriendSelected. Any other navigation, including the request to pick a phone number, is dropped.

So the proper screen and its view model exist, but the activity never uses them. The contacts route of that view model cannot work because nobody answers its navigation. I want to render TicketTransferFriendSelection with the existing friendSelection view model in the else branch of the step switch, and delete FriendStep. For onContentReady I pass an empty lambda, since this activity has nothing to do when the content is ready.

For contacts, the activity has to be the one that launches the picker. I register a StartActivityForResult launcher as a property, so it is registered before the activity starts. When the navigation is SelectPhoneNumber, I launch an ACTION_PICK intent typed with ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE. The result goes back to friendSelection.inputs.onPickContactPhoneNumberCompleted with the returned uri. That view model then probably resolves the contact and emits ContactSelectedAction, which my observer already forwards. I considered keeping a typed-number fallback in TicketTransferViewModel, but that would leave two paths to the same selection. The typed path also builds a recipient with no validation, so phoneNumber, onPhoneNumberChanged and onPhoneNumberEntered should go. The class comment should then describe the friend or contact as picked through the friend-selection view model.

Edge cases: if the user backs out of the picker, the result code is not RESULT_OK, or the data uri may be null. In either case nothing should happen and the user stays on the selection step. Turning the navigation handling into a when means every other navigation case needs an explicit else doing nothing, so it isn't silently mishandled. The onResume call to onViewResumed stays as it is. onFriendSelected already ignores selections outside the SelectFriend state, which guards against a late picker result.

Other things need to change too. The screen composable has to match the view model as it actually is: it should observe the view model's state output, call its search input, and pass the right parameter name to ErrorDialog. Its content should show the pick-contact card and the friends list instead of placeholder titles. That all needs a careful look against the real signatures. In the activity, the clickable, fillMaxWidth, TextField and view-state imports become unused, and the class comment should say the friend step is now that screen.

A test should drive the real path. From the ticket details, open the transfer, tap the screen's contacts card, and check that the started intent is a pick for phone contacts. Then answer it with RESULT_OK and a uri served by a test content provider that returns one contact's name and number. It should assert that the flow moves on to the ticket selection and, after the summary's send, shows the confirmation and the invite for a contact not on the app. A cancelled pick should leave the user on the selection step. Following a friend from the list should still work as before.